Several screens that send Volley requests each carry their own copy of the same error handling. Each copy hides the loading dialog and shows a toast for server, timeout or network failures. Examples are the add-property step 3 screen, the step 1 screen, the filter screen and the search screen. The duplicates can drift apart and are tedious to change. I want one shared handler that these screens use, with exactly the same behaviour users see today.

In this activity, the request's error callback is an inline Response.ErrorListener. It calls CommonUtil.hideDilog() and then checks the error type. ServerError, TimeoutError and NetworkError each get their own hard-coded toast. Anything else is ignored silently, apart from hiding the dialog. The same block is pasted into MoreFilterActivity and NewSearchPropertyActivity. AddPropertyStep1_Activity already pulled it into a private networkErrorListener(), but only for its own use. That method is the obvious starting point, but it lives in the wrong place. A base-class method on BaseActivity is another option, though it ties a network concern to the activity hierarchy. I'd rather put a requestErrorListener(context) function on the existing AppHelper object, which is plain and easy to call from anywhere.

Here I pass the activity as the context and drop the three Volley error imports. Response stays, because the success listener still needs it. The toast texts, the branch order and the silent handling of other error types must not change. Step 1's private helper goes away, and the other screens move over to the shared function. A test should check that each of the three error types gives its matching message, and that every error hides the dialog.